The Today tab test only checks that swiping to the devotion page shows today's devotion title. Tapping that page's amen button is never exercised, so a regression in the devotion amen flow would go unnoticed. Extend coverage so taking the devotion's amen is verified.

The current test, swipingToDevotionShowsTodaysDevotion, builds MainActivity and sets the ViewPager to item 1. It then waits until the child at index 1 shows the title from DodRepository's DodInfo for today, and stops there. The user action that matters on that page, pressing amen, is never checked. I want the same test to continue, so I'm renaming it to say it also takes the amen.

After the title appears, I click the amenButton found inside pager.getChildAt(1). I have to look up the button in that page's view, since an activity-wide lookup could pick up a button on a different page. Recording the amen may be async, so I use waitFor until AmenInfoBiz.getDodAmenCount() equals 1. That exact count probably depends on earlier setup clearing amen state, so that still needs a check. Last, I assert that the next activity started from App.instance is ResultUIActivity, which pins down the navigation afterwards.